The salon menu-list adapter no longer lines up with the SalonMenuListQuery model. It still names element types such as DealMenu, SpecialMenu2, SetMenu2 and NormalMenu. It reads the typename through a field name the Menus2 model does not appear to expose. It also passes two type arguments to ListAdapter2. With these mismatches the module cannot build, so the salon menu list cannot be parsed or written back. I want the adapter to work against the query's actual nested list types and field names, with its null handling unchanged, so the menu screen's data path compiles and round-trips again.

ShopMenuAdapter reads a Menus2 object field by field. It keeps __typename, totalCount and minCutMenuPrice as locals, plus four lists: deal, special, set and normal menus. The set and normal lists are decoded through a nested wrapper. An outer NullableAdapter2 lets the whole list be null. A ListAdapter2 sits inside that, then a per-element NullableAdapter2, and innermost a NullableAdapter around SetMenuAdapter or NormalMenuAdapter. In toJson the same chains are rebuilt, the typename is written from value.typename, and the special list goes through TypenameFragmentAdapter.

The problem is that the names the adapter uses have drifted from the model. The element classes under SalonMenuListQuery are now called DealMenuList, SpecialMenuList, SetMenuList and NormalMenuList. The Menus2 typename field is __typename, the same name the Shop and special-menu adapters are to read. ListAdapter2 is constructed here with two type arguments, the element type and the wrapper type. The fix passes only the element type, so ListAdapter2 probably declares a single type parameter, and I should confirm its declaration.

Related adapters are being updated in the same spirit. TypenameFragmentAdapter is to build SalonMenuListQuery.SpecialMenuList instead of a SpecialMenuQuery type, and ProductAdapter is to produce SalonNormalMenuItem. That matters for the special list in particular. The list elements TypenameFragmentAdapter returns must be the same type as the local specialMenuList holds. Otherwise the write path would be handing one model's class to another's field.

I will rename rather than add bridging code. I could keep the old element names and convert, or add aliases, but the query class is the source of truth. Conversion would only copy fields between structurally identical holders. So I retarget the local declarations, the unchecked casts on the decoded lists, and the explicit type arguments in both fromJson and toJson. I also collapse the ListAdapter2 type arguments to the one element type. The wrapper structure stays exactly as it is:
- the outer nullable around the list,
- the nullable around each element,
- the inner NullableAdapter flag, true for SetMenuAdapter and false for NormalMenuAdapter.

Changing any of these would quietly change which nulls are tolerated. The comment already says only three fields are required and the set and normal lists may be absent, and that contract must not move.

The edge cases are mostly about nulls and casts. The casts to List of SetMenuList and NormalMenuList remain unchecked. If the element adapters return some other class, the failure only shows up later, when an element is used. So SetMenuAdapter and NormalMenuAdapter still need a look, to make sure their output types match the new list element names. The deal and special reads, and the required-field checks before construction, also need to be checked for any leftover reference to the old names. The SalonMenuListQuery changes to ShopAccessLog and to its variable serializer belong to the same realignment but do not touch this adapter.

A test should round-trip a Menus2 through toJson and fromJson. It should cover:
- set and normal lists that are entirely null,
- lists that contain null elements,
- a populated special list, to confirm the TypenameFragmentAdapter output fits the special list type,
- the __typename key, which must carry the value from the __typename field.

A second case should omit totalCount and minCutMenuPrice and still succeed, which pins the optional fields down.